The play-count click listener fetches the snackbar's built-in text view through the Stripe SDK's resource class. That means it depends on an unrelated payment library for a Material Snackbar ID. The lookup should go through the app's own resources, so the listener keeps working when that dependency changes or is removed.

Right now `PlayCountClickListener` builds a short Snackbar on `mFooterLayout`, casts its view to `Snackbar.SnackbarLayout`, and finds the text view by `com.stripe.android.R.id.snackbar_text`. It then makes that view invisible, so only the inflated custom layout shows text. The ID belongs to the Material snackbar layout. Reaching it through Stripe's R class works only because resource merging happens to expose it there, so this is a fragile, incidental coupling. I'll switch to `R.id.snackbar_text`, the R class the file already resolves. Merged library IDs probably appear there as well, though I still need to check which R the file imports. Rewriting the snackbar as a fully custom view would be a bigger change than needed.

The same Stripe-qualified lookup shows up in `AudioDetailCallback`, `LoginRunnable` and `UserPlaylistCallback`, so they get the same fix. A test should confirm that the found text view is non-null and ends up INVISIBLE.